On the QC requirement-document defect detail screen, photos don't behave. A defect that already has a "before" photo on the server shows only the placeholder instead of downloading and displaying the real picture. Taking an "after" photo doesn't switch that slot to its open/preview state either. Inspectors can't see the evidence they're meant to compare against, or confirm their own photo was captured. The before photo should download and show, the after photo should appear once taken, and after saving and uploading, the after photo should reach the server.

The method in ReqDocumentDefectDetailActivity that rebuilds the before, after and fixed photo slots starts by resetting each slot to the placeholder with its controls hidden. It then decides what to show by reading a block of private fields: mDefectMod, idProject, idClient, idDefect, idDefectBeforeImageFile, defectBeforeImageFilename, defectBeforeImageUrl, and the matching after fields. If defectBeforeImageFilename is not null, it shows the open group, hides the camera, and starts an ImageViewDownloadUtil using idClient, idProject, the URL, the filename and idDefectBeforeImageFile. The after slot uses the same pattern.

The activity also has a second set of similarly named members: clientId, projectId, defectBeforeImageFileName (capital N), defectBeforeImageURL, defectBeforeImageFileId, and the after equivalents. The code that loads the defect and the camera callback probably assign those, not the lowercase-"n" copies. In that case, the refresh method always sees empty filenames and zero ids. That matches the symptom: the before slot stays on the placeholder, and a freshly taken after photo never flips its slot to the open group. The names differ by one letter's case, so the mix-up is easy to miss.

I could copy values into the stale fields wherever the real ones are set, but that keeps two sources of truth that will drift again. Instead, I'll delete the duplicate block and point every read in the refresh method at the fields that are actually populated. That means clientId and projectId for the download util, and defectBeforeImageFileName, defectBeforeImageURL and defectBeforeImageFileId for the download info. The after slot gets the same treatment. Once the block is gone, the compiler will flag any remaining reference to the old names, so I won't miss a usage. I still need to check whether mDefectMod or idDefect were read anywhere with meaning, rather than just declared. Whatever used them should move to the live equivalents.

Some edge cases need care. In view-only mode, a slot with no filename must still hide its whole layout, and that condition reads the stale filename, so it has to move to the real one too. Delete should still be offered only when editing and not in contractor mode. The defectBeforeImageIsDirty flag already comes from the live state and stays unchanged. For a before photo that isn't yet on disk, the download path must actually fetch it rather than settle on the loading drawable.

For the test, I'll add a case to ReqDefectTest that resets the stub server, opens the QC list, and checks that the before file for client 1, project 101 doesn't exist yet. It then opens "Door frame chipped" in the detail activity and waits until the before ImageView holds a 640-pixel-wide bitmap. The seeded image has that width, unlike the 64×64 placeholder, so the test is checking the real image and not the placeholder. It then checks that the file landed on disk and the before open group is visible. Next, it taps the after capture button and reuses ContractorDefectJobsTest.takePhoto to simulate the camera. It asserts that the after open group is visible and the after bitmap isn't 64 wide.

The rest of the test follows the photo through save and upload. It saves, then checks that the file named by getDefectAfterPhotoFileName exists under the same photo directory. Finally, it reopens ContentActivity on the requirement-document list page, triggers upload, and waits for the "Upload data successfully" toast. It asserts that the defect's upload flag is back to "N" and that S3Utilities confirms the key after "/file_upload/" in getDefectAfterPhotoFileURL exists. That covers download, capture, local persistence and upload in one path.